The batch selection screen in the dashboard's retail-plus flow is still written against the old app-config and resource-resolver API, while the shared classes have moved on. It should read the current session's payment data and separator colour through the current API, so it builds and shows the right batch list again.

Right now the screen casts App.sharedInstance.appConfig.fenbeRia.data to PaymentData to get the batch list, and it gets the divider colour through ResourceResolver.instance.getColor. Other screens are being moved together in the same way. ActivityFragment and FilterDialog now call getColor2 for colour aliases, and RewardsFragment reads typed holders on appConfig through a value field. So the old accessors here probably no longer match the config and resolver classes. In this class, the payment data sits behind appConfig.sessions.value, and the separator alias goes through getColor2.

I will keep the existing cast and the intValue() call instead of adding wrappers. That keeps the change small and in step with the sibling files. It is worth checking that sessions.value really holds a PaymentData at this point, because a different type would fail the cast at runtime. A test should confirm that the list shows data.batches and uses the separator colour.